The switch map class keys everything off an enum whose name, cs4, says nothing about what it represents. Anyone reading the switch table or code that switches on interpolation kinds has to guess what it holds. The interpolation types should be discoverable by a meaningful name.

Today InterpolatorTypeMap builds an int array sized to cs4.values().length. It writes case label 1 into the slot for NONE's ordinal and 2 into the slot for LINEAR's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no label. Only the naming is unclear: the class comment already says "cs4 constants" without explaining them. I am introducing an enum named InterpolatorType with NONE and LINEAR. I am repointing the map at it and renaming the field to $SwitchMap$unnamed$InterpolatorType, so the field name keeps tracking the enum it covers.

I am not restructuring the map. The per-constant try blocks and the 1/2 labels stay as they are, so switch behaviour should not change. Every reader of the old $SwitchMap$unnamed$cs4 field and every reference to cs4 probably needs updating alongside this. The nearby Primitive and Key renames follow the same pattern. A test should confirm that the array length equals InterpolatorType.values().length and that NONE maps to 1 and LINEAR to 2.